The library tab tests that play a tapped song or album (the songs tab and the album page) use the one-second tones as they are written. Such a tone can finish before the screen is checked, so what these tests see depends on timing. They should play songs long enough to still be playing when the assertions run.

The test folder is filled with one-second tones, each written by Start.writeTone. NowPlayingTest already works around this: it stretches each queued WAV to half an hour before queueing. It lengthens the file and rewrites the RIFF size at offset 4 and the data size at offset 40, because a tone that short has played out before the screen shows it. The two LibraryTabsTest cases that tap a song or album to play it face the same race, and copying that RandomAccessFile block into them would duplicate it. So I'll move the stretching into Ui as a method over every .wav in the folder and call it right after start(SONGS) in both tests. NowPlayingTest and QueueTest's startPlaying can then use it too.

Only the two playing tests need it. The others just list rows. The stretched part is silence after the tone's second, so the extra length costs little. The test should still assert the same sorted rows and the played song, now without depending on timing.